Two list adapters each carry their own copy of the same click listener class. One is used for the task-submission list and one for the waiting-task list. Each reports row taps and taps on named child views to the listener. I want one shared listener in the base adapter so every list reports taps the same way. I also want future adapters to stop duplicating this logic.

AA_MyTaskListAdapter has a nested RowClickListener and WaitingTaskAdapter has a nested ActionClickListener, and both do the same thing. Each holds the adapter, a position and a string. It returns early if the adapter's listener is null or the position is not below getItemCount(). It then calls onItemClick when the string is null, or onChildClick with the view and string otherwise. The only differences are the adapter type, the item type and the field name. Both already depend only on listener, items and getItemCount from BaseRecyclerAdapter. So I can move one static class into the base. It takes BaseRecyclerAdapter<?> and hands the row to the listener as an Object, which fits the Object parameters of OnItemEventListener.

Both subclasses then drop their nested classes. WaitingTaskAdapter switches its two call sites to RowClickListener with null and "cancel". AA_MyTaskListAdapter's existing RowClickListener calls should then resolve to the inherited nested class, which is probably fine, but I should confirm nothing else imports those nested types. A test should pin down two things. A null tag must reach onItemClick and a non-null tag must reach onChildClick with that same tag. An out-of-range position or a null listener must do nothing.